The stock database code and the list adapters have picked up clutter that makes them harder to read and review. There is a cursor loop that reads a column and throws it away. Update calls rebuild a where-argument array the method already has. Report methods store their result in a variable only to return it. The adapters parse a number into a temporary before formatting it. The activity and fragment spell out fully qualified support-library names. I want this tidied with no change in behaviour, so real logic stands out.

In DatabaseManager, the check on cursor.getCount() walks the cursor with moveToNext and reads urun_kodu into userStockCode, which is never used. The comment already says the result depends only on the row count, so the loop has no effect beyond moving the cursor before close. Deleting it keeps the count check, the cursor.close() and the db.close(). In the two methods that update urun_2 after stock comes in or goes out, a fresh where2 array is built from stock.getCode() just for db.update. The method probably already has a whereArgs built from the same code for its earlier query. I still need to check that whereArgs holds exactly stock.getCode() for the same where clause before passing it instead. If it held anything else, the update would hit a different row.

The three report methods each create an Analysis, assign it to data and return it. Returning the new Analysis directly is the same thing. The list adapters and StockList follow the same pattern: a boxed Double temporary that is formatted at once. Inlining Double.parseDouble into the format call keeps the NumberFormatException path, since parsing still happens inside the try. The raw-text fallback stays as it is. In MainActivity, importing FragmentManager and FragmentTransaction lets me drop the android.support.v4.app prefixes. StockList can use the Build it already references instead of android.os.Build.VERSION.

This is a behaviour-preserving refactor, so tests should pin down current results. An update after stock in or out should change only the row for that stock code. The report methods should return the same totals. Values like "3.456", "5.0" and a non-numeric string should render exactly as before in each adapter.